The expression detail binding is written against short, unclear names (a flow type called lq.x1_2, a text setter y0.c_2.a, and methods named j, B and u) rather than the standard data binding and coroutine APIs. It is hard to read, hard to check against the library's contracts, and out of step with the other binding classes being moved to the standard names. The binding should use the usual StateFlow type, the standard text-setting adapter and the library's own method names, with unchanged behaviour: same dirty-flag handling, same text and icon updates, and nested bindings still refreshed on every pass.

Right now the executor reads the expression flow as an lq.x1_2, pushes the expression and its translation into the two TextViews through y0.c_2.a, sets the strength icon through ExpressionBindingAdapters, and then calls j() on favouriteView and audioPlayerView no matter what the flags hold. The overrides are B(Object), which always returns false, and u(localFieldId, fieldId, variable), which dispatches on local ids 0, 1 and 2. None of these names says what it does, so checking the class against ViewDataBinding's contract comes down to guessing. The sibling bindings (classroom, CyroDex, consent settings) are moving to DataBindingComponent, ViewDataBinding, StateFlow and TextViewBindingAdapter, and this class should match them.

I am mapping each name to its library meaning rather than wrapping the old names in helpers. The flow type becomes kotlinx.coroutines.flow.StateFlow, both in the local variable and in the cast inside case 1. y0.c_2.a becomes TextViewBindingAdapter.setText. j() on the nested bindings becomes executePendingBindings(). B becomes setVariable(int variableId, Object variable), still returning false, which means the signature gains the id parameter. u becomes onFieldChange, and here the order of the parameters changes: the library wants (localFieldId, Object, fieldId), so I have to move the Object ahead of fieldId and keep each call site passing fieldId, not the object, into audioPlayerViewOnAudioPlayerL0 and onExpressionFlowChange.

I still need to confirm that ExpressionDetailBinding declares these methods under the new names, or the @Override annotations will not compile. The comment above the nested calls still refers to j(), so it may need rewording. A test should check that a BR._all change on field 1 sets its bit and schedules a rebind, that any other field id returns false, that both TextViews get the expression and its translation, and that both nested bindings run on every pass.